The application class is called HSApplication. That all-caps acronym breaks the project's camel-case naming convention, so it stands out among the surrounding types. Rename it to HsApplication so the name is consistent. Every fragment that casts the application context to reach appComponent must keep compiling and injecting exactly as it does now.

This fragment's onCreate casts getActivity().getApplicationContext() to HSApplication, reads its appComponent and calls inject(this), and only then calls super.onCreate. It also imports com.dravivan.android.app.HSApplication. Once the class becomes HsApplication, this fragment and every other one using the same cast pattern will stop compiling. That includes ProgressiveOnboardingTwoIntroFragment, PackDescriptionFragment, UpsellFragment, VideoCardFragment, FeedbackFragment and the others. So the import and the cast in each of them have to change.

This is a plain rename, not a refactor. I'm not adding a static accessor or moving injection into BaseFragment, even though the repeated cast suggests one. Keeping it mechanical makes the change easy to review, and the order of injection relative to super.onCreate stays exactly as it is in each file. I still need to check the manifest's android:name, any test application subclasses, and any string or reflection references to the old name, because a compiler won't catch those. The test that matters is that the app builds and that fields injected into this fragment are non-null after onCreate.